When the converter turns hbm.xml mappings into annotations on interface-based entities, the generated code is often wrong or does not compile. A root class's discriminator-value never appears. A subclass set whose target class has no back reference comes out with an empty or bogus mappedBy. Named queries spread over several lines get their words glued together, and queries containing double quotes break the string literal. The generated DAO's create casts the identifier returned by save to the entity type. The output should keep these mappings, compile, and behave correctly.

On the interface path, the root declaration gets @Inheritance when subclasses or joined subclasses exist. Its discriminator value is only meant to reach the output through addSubClasses. That method appends the root's inheritance and discriminator annotations to a buffer that has already been written out by then, so they land in no file. So a hierarchy like Order with discriminator-value="O" loses the root's value entirely. The simplest fix is to emit @DiscriminatorValue right where the root's inheritance annotation is written, whenever hibClass.getDiscriminatorValue() is non-null. Reordering the writes so addSubClasses runs before the buffer is flushed would touch more code. I'll leave addSubClasses alone and correct its comment, so nobody thinks its annotations take effect.

For a one-to-many set, the code always calls findMappedByReferenceObjectName and pastes the result into mappedBy. When the target class, such as a plain Note, holds no field pointing back at the owner, that lookup probably yields null or an empty string. Either way the annotation comes out as mappedBy="null" or mappedBy="", which Hibernate cannot resolve. If no back reference exists, the association is unidirectional and owned by this side. So I'll fall back to a bare @OneToMany plus @JoinColumn named after the set's key column, one.getKey().getColumn(). I'll keep the mappedBy form when a name is actually found.

The named query helpers, in both the HQL and native variants and in both the single-query and multi-query branches, strip "\n" and "\t" outright. A query written as "from Order o" followed by a newline and tabs and then "where o.id = :id" becomes "from Order owhere…", which is a different and broken query. I want each line break, together with the blanks around it, collapsed into one space. The regex \s*\n\s* does this, and it also absorbs a preceding \r and tab indentation. Any remaining tabs should become spaces rather than vanish. Separately, a native query like select * from "ORDERS" currently ends the Java string literal early, so double quotes need escaping as \". All four call sites have to change the same way, or the single and multi-query outputs will drift apart.

The DAO template writes create as `return (X) session.save(object);`. Session.save returns the generated identifier, not the entity. That cast compiles but fails at runtime, because a Long is never an Order. The contract is to return the entity, so the template should call save and then return object. The session accessor name stays whatever sessionMethodName is.

Edge cases: a null discriminator value must add nothing. Roots without subclasses still go through the same check, which is fine because an entity can declare a value on its own. A query with no line breaks must come out unchanged apart from tabs becoming spaces and quote escaping.

The test should build an interface root Order with discriminator-value "O" and a subclass SpecialOrder holding a set of Note, where Note has no back reference. It should add an HQL query spread over tab-indented lines and an SQL query with quoted identifiers. The assertions should check for @DiscriminatorValue(value = "O"), the single-spaced HQL, the escaped native query, and @OneToMany followed by @JoinColumn(name="ORDER_ID") above getNotes. They should also check that the DAO saves and then returns object. Finally, the test should compile the generated sources with javac, because compiling is what catches the literal and annotation mistakes.